The shared date helper is named `LocaleDates.today()`, but it returns a `LocalDateTime` for the current moment, not a date. Callers keep writing `.date` or formatting it themselves, and the name invites misuse. Rename it to `LocaleDates.now()` everywhere so it says what it returns.

In the price rules screen, `PriceRulesView` and `PriceRulesStatusRow` both call `LocaleDates.today()`. They pass the result to `CalendarLayout.formatIsoDate` and check rules with `PriceRuleCalculator.isValidOn`. Elsewhere the same helper feeds `LocalDateTime` parameters and state: `SlotPlanner.validateSlot`'s `nowHome`, `CurrentTimeIndicator`'s clock line, and `AgendaManager`'s `_day`. Some of those use the hour and minute. So the value is a moment, and "today" misdescribes it. I could keep `today()` as a deprecated alias, or add a date-only variant. An alias leaves two names for one thing, and a date-only variant would not suit callers that need the time. A straight rename of every caller is the cleaner fix.

This rename must not change behaviour, though I still need to confirm that the body of `now()` matches the old `today()`. The comment about a screen left open past midnight stays accurate. Both sites here must keep using the same predicate so the section and the status row agree. The tests in `AgendaViewsTest`, `AgendaGridTest` and `ShellJoinsTest` also call the helper and need the new name. They should pass unchanged, which is the main check.